The Trace fields that hold end-of-trace noise and the link-loss start/stop values are named offsetX, scaleX and scaleY. These names say nothing about their contents, and scaleX/scaleY are crossed against the XML attributes they map to, which invites mistakes. They should get names that say what they hold.

Right now TraceCalculator stores the start event's loss through setScaleX and the other link-loss value x through setScaleY. It also stores the rounded noise amplitude plus fibre pitch through setOffsetX. TraceXml then writes getScaleY as LINK_LOSS_START and getScaleX as LINK_LOSS_STOP. TraceAcquisition compares getOffsetX against the noise thresholds. The values are correct, but only a reader who traces every caller can tell which is which. I'll rename the fields, setters, getters and copy constructor in Trace to endNoise, linkLossStart and linkLossStop. Each caller moves to the matching name, so x goes to setLinkLossStart and the start event's loss goes to setLinkLossStop.

This is a pure rename. The rounding to 3 places in the link-loss setters stays, as do the XML attribute names, so saved files remain compatible. While I'm in Trace, setComment2 becomes setDescription, and its callers need updating too. Other uses of the old getters, probably in the display code, still need a look. A test should round-trip a trace through TraceXml and check that END_NOISE, LINK_LOSS_START and LINK_LOSS_STOP come back unchanged.